Several Robolectric test classes each carry their own copy of the same housekeeping. They clear HealthAtHome.measurements in setup and teardown, reset static state themselves, and measure and lay out the measurement RecyclerView by hand before reading its rows. This is repeated boilerplate, and it is easy to forget. Starting the app in a test should leave a clean slate, and laying out the list should be one shared step.

Right now MeasurementListTest clears HealthAtHome.measurements in tearDown and again at the start of each test after startApp(). Its list() helper calls notifyDataSetChanged, then measures the RecyclerView at 1080 by 1920 exactly and lays it out at that size. PhdSessionTest and BleDeviceKindTest have near-identical measure, layout and text-collecting code. ManualDataTest also resets LocalBroadcastManager's mInstance by hand. The cause is static state that outlives a test. The harness already resets serviceStarted when it launches, so launch is the natural place to also clear measurements and drop the broadcast manager instance. Every test then starts the same way, and the per-test clears become redundant.

In this file I drop the clear calls in tearDown and in the two tests, and list() delegates layout to a shared AppHarness.layOut helper. It keeps notifyDataSetChanged and still returns the laid-out list, because callers inspect view holders rather than text. Removing the View import follows from that. One edge case is a test that fills measurements before startApp. That would now be wiped, so any test relying on it needs a look. The existing assertions in deletingSecondRowSkipsSentBatch and fullViewAndDisplayItems should pass unchanged. They pin down that no measurements leak between tests.